The course-list request still passes an empty-parameters value taken from a small project-specific `collections` helper package. That package is being retired, and other callers are moving off it too. This call should pass a plain empty map instead, so the file no longer depends on that package and the request behaves as before.

Right now the controller checks `fetchData` for a non-empty "mycourses" list. If it is missing or empty, it calls `ApiClient.request` against the getmycourse endpoint, passing `ApiConfig.emptyParams` as the parameters. That constant is its only tie to the `collections` package. Sibling code is dropping the same package: `EmptyArgs.INSTANCE` becomes `MapsKt.emptyMap()` and `MapArrays.mapOf` becomes `MapUtils.mapOf`. So I want this file to stop importing `collections.ApiConfig` as well.

I'll use Kotlin's `MapsKt.emptyMap()`, which is already on the classpath because the file imports `kotlin.Pair`. That matches the replacement used elsewhere. I could use `Collections.emptyMap()`, which is also imported, but sticking to one idiom keeps the migration consistent. The result is an immutable empty map. I should check that `ApiClient.request` never writes into the params map. Any other uses of `ApiConfig` still need to be looked at before the package can go. A test should confirm that the course request is still sent, with no parameters, whenever "mycourses" is absent or empty.